Each screen test class that drives the app against the local app server repeats the same setup and teardown: it takes the Robolectric application, starts the server, keeps a handle to it, and closes every open screen afterwards. Some classes start the server in a @Before, others inside a helper or the test body, so they drift apart and are easy to get wrong. Every such test should get a fresh server before it runs and a full cleanup after it. New test classes should get this without copying boilerplate.

Today GrabAndQuoteTest holds its own app field from RuntimeEnvironment.getApplication(), an AppServer server field, and an @After close() that calls TestServer.closeAll(). It starts the server in two places: inside home(), before logging in as 13800000001, and again at the top of aFailedLoadOffersARetry. MainHomeFragmentTest, VisitsTest and AppointmentsTest do the same work through a @Before startServer. ForgetPasswordFragmentTest calls TestServer.start() into a local inside its test. It is one lifecycle written five times.

I am moving it into an abstract ScreenTestBase with protected app and server fields, a @Before that assigns server from TestServer.start(), and an @After that calls TestServer.closeAll(). Each class then only extends it and loses its Application, RuntimeEnvironment, AppServer and After imports, and its Before import where it had one. I prefer a base class to a JUnit rule because the tests read app and server directly as fields, and inheritance keeps those references unchanged. I name the teardown closeScreens rather than close, so a close() left behind in some class is not quietly taken as an override that skips the cleanup. Subclasses must drop their own startServer, or they would override the base hook.

For GrabAndQuoteTest, the server now starts before every test rather than lazily in home(), so home() only logs in and opens MainActivity. aFailedLoadOffersARetry no longer starts a second server. It still takes a port from a ServerSocket that it then closes, so the failed load comes from that closed port and not from a missing server. The other classes still need a look for an explicit start that would now run twice. The existing tests are what pins this down.